The main window's module registration in the constructor is hard to read: every pane is created with its fully qualified class name, so the ten registration lines are long and the tab keys get lost among package paths. The per-module packages should be imported like the other dependencies at the top of the file. Separately, the tab-title refresh wraps the coordinator enable/disable logic in a guard for a "missing" coordinator tab. That tab is always registered, so the guard only suggests a case that cannot happen. This is a readability cleanup, and behaviour must stay the same.

Today the constructor registers ten modules through addModule, each built with a fully qualified name such as norrezo.planets.PlanetPane or norrezo.savecalc.FlightTimePane. The file already imports from norrezo.components and norrezo.datatransfer, so the inline package paths are inconsistent with the rest of the file. They are also the main reason the block is noisy. The order of these calls matters, because a comment says tab 0 must stay the planet pane since the data server casts it. I will keep the order exactly as it is and change only how the classes are named.

I will add imports for FleetPane, CoordinatorPane, PlanetPane, BuildingSummaryPane, ResourceSummaryPane, FlightTimePane, SaveCalc, StatisticsPane, ResearchPane and TechTreePane, then use the simple names at the call sites. The other choice is to leave the qualified names and only reformat the lines. That would keep the inconsistency and does nothing for readability. Before I commit to the short names I need to check that none of them collides with a class already imported or defined in this file. From the imports I can see, none does, but I should confirm against the full import list.

In the method that relabels the tabs, the code looks up tabKeys.indexOf("MainFrame.coordinator") and only acts when the result is non-negative. Inside that branch it enables the tab when the version is Version.v20, disables it otherwise, and moves the selection to tab 0 if the selected tab was just disabled. The constructor always registers "MainFrame.coordinator", and addModule presumably records each key in tabKeys, so the lookup cannot return -1 in practice. The guard is dead defensive code. I will drop it, flatten the body one level, and move the explanatory comment above the lookup so the reason for the v20 check is still stated.

The edge case I take on by removing the guard is this: if someone later stops registering the coordinator tab, indexOf returns -1 and setEnabledAt(-1, ...) will throw. I think failing loudly there is better than silently skipping the enable logic, since the coordinator tab is a fixed part of the window. I will still verify that addModule really appends to tabKeys in registration order. The fallback to tab 0 is unchanged, and so is the later step that hands the selected component to a ModulePane.

A test should pin down three things. After construction, tab 0 is the planet pane and the coordinator key is present in tabKeys. With a non-v20 version the coordinator tab is disabled, and if it was selected the selection moves to index 0. With v20 the coordinator tab is enabled and the selection is left alone. No other file needs to change, since only this file's imports and internal structure are affected.